The dialog click handlers for clearing downloads, deleting videos, deleting a single download and renaming bookmarks are hard to read. Locals are called num, obj, str, cancellable and downloadJob. Constructor parameters are called hashSet and arrayList. Some class names say the wrong thing: DeleteFileTask removes a whole folder, and RetryDownloadListener deletes a download rather than retrying it. This misleads anyone maintaining the download cleanup code. The goal is for names to say what each thing holds or does, with behaviour left exactly as it is: same status checks, SQL, folder deletion and posted events.

In ClearDownloadsClickListener the click handler walks selectedPositions and looks up each position in downloadList. It casts the result to DownloadItem. For any item whose status is not 4, it clears onFinished, stops the controller if there is one and cancels the task if there is one. If the original url is non-null, it builds a folder path under external storage, in AllDownloader, named by PlaybackRecorder.getFolderName. It then runs the status-0 delete on video_info, and only when that returns true does it start a thread running DeleteFileTask on the path. After the loop it posts EventMessage 10007. None of that is wrong; the trouble is that the names hide it. "str" is the folder path, "cancellable" is the DownloadContext controller, "downloadJob" is the DownloadTask, and the runnable's name says file when it deletes recursively.

I want a pure rename pass. I'll give the locals names that say what they hold: position, item, controller, task and folderPath. I'll name the constructor parameters after the fields they fill: dialog, selectedPositions and downloadList. For the runnable I'd rather rename the class itself than add a comment or a second, better-named class next to it. Two classes doing the same recursive delete would drift apart. One class named for what it does, DeleteFolderTask, is clearer. The same logic applies to RetryDownloadListener. It cancels work, deletes the row and folder and sets status to -1, so it becomes a delete listener. Its downloadInfo field becomes downloadItem to match its constructor parameter.

I'm keeping the string arguments to Intrinsics checks, "pos" and "videoList[pos]", as they are. They only show up in exception messages, and this pass should not change any observable text. The fields dialog, selectedPositions and downloadList keep their names, so other code touching them is unaffected. The SQL, the status comparisons and the event codes stay untouched.

The renames ripple outward. Every place that constructs DeleteFileTask or RetryDownloadListener has to follow. That includes DownloadingDeleteClickListener's import and the comment that names the listener. The retry-turned-delete listener itself switches to the folder task. DeleteVideosClickListener has the same num/obj and hashSet/arrayList pattern, so I'll give it the same treatment for consistency. BookmarkRenameListener gets bookmark, values and updated, which also drops a needless Object[] cast. RateDismissRef1 becomes a name that says it dismisses a dialog. I still need to search the project for any other reference to the old class names before building.

Since nothing behavioural changes, compiling is the main check. Tests worth having should pin down a few things for the clear handler. An item with status 4 is left alone. The folder deletion starts only when the status-0 delete reports success. Event 10007 is posted once after the loop. For the delete listener, a test should pin down that updateStatus(-1) runs for every status, including 4.